In CatalogResultActivityCopy2, the second parameter of loadRecommendShopInfo has the unclear name bloadData. Nothing in that name says it holds the buy/sell result object, which the doc comment says is one of two beans callers pass. Rename it so the signature reads clearly and matches the bean it carries, with no change in behavior.

loadRecommendShopInfo takes a market ResultObjectBean and a buy/sell ResultObjectBean. It passes both to a RecommendShopOptions.Builder through setMarketBean and setBuySellBean, then builds and loads. The doc comment says callers pass exactly one non-null bean. The first parameter's name, resultObject, fits that. The second, bloadData, says nothing about being the buy/sell result, so a reader has to look at the type to tell the two apart. I'll rename it to buySellResultObject so it mirrors resultObject and the setBuySellBean call it feeds.

This is a purely local rename. The parameter is private to the method and its only use is the setBuySellBean call, so callers and the builder need no change. The same cleanup is happening in other activities, where n becomes position and inte becomes intent. Nothing new needs testing. Existing behavior should stay the same, so a compile plus the current recommend-shop flow for both market and buy/sell results is enough.